When a feed's text contains an HTML entity the parser does not recognise, the entity is lost and something unreadable ends up in the parsed title or description. Unknown entities in text should instead come through unchanged, ampersand and semicolon included, so readers see what the feed contained.

When the parser reaches the ';' that ends an escape sequence, it passes the collected name to unEsc and, for anything other than '&', sets ch to the result and runs it through the switch below. For a name unEsc does not know, the result is probably 0. So ch becomes a NUL character, the name in esc is thrown away, and the NUL goes on into the payload or tag handling. The original text cannot be recovered.

I want to keep the fix local. If e is 0 and we are outside a tag, I append '&' and the contents of esc to payload before esc is cleared. I also skip the assignment to ch, so ch stays ';' and goes through the switch as ordinary text, which restores the full entity. Inside a tag I write nothing back, because tag text is not payload. escp is still reset and entity still set, as for known entities. Known entities, and the '&amp;' re-decoding path, stay as they are. Tests should check that an unknown entity in a description survives verbatim, that known ones such as &lt; still decode, and that an unknown entity inside a tag adds nothing to payload.